The back arrow in the H5 web view fragment never appears when the user follows links inside the page, so they cannot return to the previous page. It should show whenever there is page history to go back to, and hide when there is none. Separately, the WebView is not fully released when the fragment is torn down.

Right now the fragment checks mWebView.canGoBack() once, during setup, just before initWebView() is called. At that point there is no history, so ivBack stays in whatever visibility the layout gives it and never gets a click listener. Later navigation inside the page never re-checks this. That makes the back button effectively dead. I'll always attach the click listener and do the canGoBack() check inside onClick before calling goBack(). The visibility should be recomputed whenever history can change. onPageFinished is already the WebLoadingCallback hook where I hide ivLoading, so I'll set ivBack to VISIBLE or GONE there based on canGoBack(). On the first page it hides. After a link it shows. After going back to the root it hides again.

In the teardown block I already clear history, form data and cache. I'll add mWebView.destroy() after those calls so the native resources are released. Nothing should touch mWebView after that, and that still needs checking. To test, load a page, follow a link and confirm the arrow appears and goes back, then confirm it disappears on the first page.